When someone without a member card taps the favourite heart on a product in the all-categories product list, they get a dialog. It offers to connect the card, which requests the profile and opens Home, or to go back. The Home tab's feed has the same heart, and it should react the same way for these users. Today that dialog can only be reached from inside the all-categories screen's own favourite handling. We want Home and any other screen to show the identical dialog, so the prompt stays consistent wherever a card-less user taps the heart.

Right now AllCategoriesProductActivity builds the connect-card dialog inline, in the else branch of its favourite handling. It creates an AlertDialog and inflates R.layout.view_common_dialog with a null parent. It sets the message to common_connect_card_dialog. The first button reads common_boots_card_btn2; tapping it posts RequestProfileEvent("Test"), starts HomeActivity and dismisses the dialog. The second button reads common_back, uses grey5 text and the button_white_round_gray background, and only dismisses. All of this is bound to the activity instance, so no other screen can reuse it.

HomeFragment needs this exact behaviour when its feed's heart is tapped and the user has no card. I could copy the block into the fragment, but two copies would drift apart the first time someone changes a string or style. I could also move it into a separate dialog helper class. That is more structure than one small routine needs.

I'll lift the block, unchanged, into a top-level extension function on AbstractActivity called showConnectCardDialog, in the same file. The activity's else branch then becomes a single call. Making it an extension keeps layoutInflater, getString, applicationContext and startActivity resolving against the receiver as they do today. The fragment can import it from the home package and call it on its host activity, which is probably an AbstractActivity; I'll confirm that in HomeFragment. The body stays byte-for-byte the same, including the odd standalone dialogView.rootView expression and the "Test" payload, so the behaviour on the all-categories screen does not change.

A few edge cases need care. The extension reads applicationContext and layoutInflater from whatever activity it receives, so the fragment must pass a live, attached activity, for example through requireActivity(). That needs a cast or a check that the host really is an AbstractActivity. The function now sits outside the class, so the imports the class already has, such as SuppressLint, AlertDialog, ContextCompat, EventBus, RequestProfileEvent and HomeActivity, must still cover it. They should, since the function lives in the same file. HomeFragment also needs the new import.

A test should cover the Home feed. Sign in as a user without a card and tap a product's heart. Robolectric's ShadowDialog should then show the common_connect_card_dialog message. Tapping the connect button should start HomeActivity, and tapping back should close the dialog without starting anything. A member who has a card should get the favourite request instead of the dialog. The existing all-categories path should keep passing as it is.